Goods lists sometimes show the wrong row type. Two things cause this. The empty/non-empty flag is shared by every instance of the goods adapter. The holder layout is also picked from that flag at creation time. So one screen's list can decide what another screen inflates, and after the list changes between empty and non-empty, a recycled "empty" placeholder can end up bound as a goods row, or the reverse. Each adapter should decide placeholder versus goods row from its own list, and holders should never be reused across those two kinds.

At present `IfEmpty` lives in the companion object, so every GoodsAdapter shares one value. `getItemCount` sets it as a side effect. `onCreateViewHolder` ignores `viewType` and inflates `item_empty` or a goods layout based on whatever that shared flag last held. `getItemViewType` is not overridden, so RecyclerView probably treats every holder as one pool. A placeholder created while the list was empty can then be handed back for a real goods position later and bound as goods. Two adapters alive at once can also overwrite each other's flag.

I want the row kind to be a real view type. I'll add `EMPTY_VIEW_TYPE` and override `getItemViewType` to return it when `gList` is empty, and `NORMAL_VIEW_TYPE` otherwise. `onCreateViewHolder` then branches on `viewType`, which RecyclerView uses to keep pools separate. Just moving the flag into the instance would stop the cross-adapter clash, but holders would still be mixed in one pool, so that alone is not enough. I still move `IfEmpty` to the instance because `onBindViewHolder` continues to read it, and I update the `getItemCount` comment to match. The same pattern is probably in the sibling adapters and should be fixed the same way. A test should move one adapter's list from empty to non-empty and back, and check that each position gets the right holder class. It should also check that two adapters with different lists do not affect each other.